When a server response has no "user" object, or "user" is not an object, saving the user data to shared preferences crashes the app. The same crash happens when site details or lists are missing from responses elsewhere. Such responses should be handled quietly instead of crashing.

In saveSharedPrefsJson, a missing or non-object "user" key becomes an empty string. Gson's fromJson returns null for empty input. Because the result is assigned to a non-null UserBean, Kotlin throws at that assignment, before saveSharedPrefs runs. The existing comment even says the response must contain a "user" object. I'd rather not trust the server on that. The simplest fix is to return early with an elvis when the parse gives null, so nothing is saved and the stored prefs stay as they were. Saving an empty default bean could wipe the stored user, so I won't do that.

The same pattern shows up elsewhere. Single-object parses of a site "detail" should bail out, and list parses should fall back to an empty list. Those call sites need the same treatment, and the comment here needs rewording. A test should feed a JSONObject without "user" and check that there's no exception and the prefs are unchanged.